The shared BottomSheetDialog widget takes its completion callback under a different parameter name at almost every call site (onConfirm, apply, onDismissListener, onItemClick, lisTime and others), so the callers don't compile together. Every call site should pass that callback under the one name the dialog now expects.

In this activity the roulette result sheet is built with BottomSheetDialog(onConfirm = {}), then gets the RouletteResult type and a header like "${point}P". The dialog's constructor now probably takes a single callback parameter, selectFinished, so onConfirm no longer matches and the call fails to compile. Across the project the same callback shows up under many names, and the other arguments also need their new names: optionState, filterViewModel and selectedValue. I'm renaming every call rather than adding overloads or aliases in the dialog, because a single constructor keeps the widget simple. The callback here is still an empty lambda, so behaviour should stay the same.

The viewModel property also has to drop override. BaseActivity probably no longer declares an abstract viewModel, and keeping override would be a compile error. The same edit applies to GalveLixActivity, GenuineInfoFragment and ShoppingDetailFragment. A compile check is the main test. Beyond that, the result sheet should still show the point header after the 700 ms delay.